The date field inserts slashes as digits are typed, but whatever reads the field expects plain digits in "MMddyyyy" form. The field should hold at most eight digits, with no separators, so the text it produces can be parsed directly.

Right now `afterTextChanged` in `DateTextWatcher` pulls the digits out of the text and keeps the first eight. It then rebuilds the string with a '/' before the third and fifth digits and writes that back. The caller parses the field as "MMddyyyy", so any input of three or more digits ends up with slashes that the parser does not expect. Stripping the slashes at the parse site would also work, but then the class comment and the field would keep disagreeing with the caller. It is simpler to have the watcher keep only up to eight digits and write that back.

The `editing` guard and the comparison before `replace` can stay as they are, so a string that is already clean is left alone and no recursion happens. Pasted text with separators, letters, or more than eight digits should reduce to its first eight digits. A test should cover "12/25/2024" becoming "12252024", a nine-digit input being cut to eight, and input of two digits or fewer passing through unchanged. Any hints or labels that still show "MM/dd/yyyy" probably need a look too.